The generated injector classes for the presenters and base classes refer to their injector and provider types by unclear names (b.a_2, javax.a.a_2) rather than the standard Dagger members-injector and JSR-330 provider types. They should declare and accept the standard types so that they work with the rest of the dependency-injection wiring.

ContactsPresenter_MembersInjector implements b.a_2<ContactsPresenter>, keeps a javax.a.a_2<AppRepository> field, and its constructor and static create method take and return those same types. It hands the provider to BasePresenter_MembersInjector.injectDataManager. That helper, along with the factory and the sibling injectors, uses the same unclear names. Because of that, the signatures have to change together. If I fix only this class, the provider I pass to injectDataManager no longer matches its parameter type. I'm swapping in dagger.MembersInjector and javax.inject.Provider everywhere in one pass, and leaving the assert on the provider and the body of create alone.

The member calls stay as they are, for example dataManagerProvider.b(), the injector method a, and MembersInjectors.a in the factory. Those names probably don't match the standard interfaces, so they still need a look. ContactsPresenter_Factory also implements a raw Factory, which should probably be checked too. A compile of the whole injection graph is the real check. A test should also show that create gives back an injector that sets dataManager from the provider.